The node class built for the endnotePr element carries the generic name Drawing3. That name says nothing about what it holds and suggests drawings, which misleads anyone reading the section-properties code. It should be renamed to reflect that it represents endnote properties, with every reference updated.

EndnotePrParser builds a Drawing3, names it "endnotePr", and hands it to its Listener. SectionPropertiesParser and SectionPropertiesWithChangeParser both accept that node and add it as a child. Then SectionProperties2 and SectionProperties3 each pick it out of their children with an isInstance check and store it in a field called columns. The type name Drawing3 hides all of this. I'm renaming the class to EndnoteProperties, since endnotePr is the only element that builds it in the parser I'm touching, and updating the field types, the casts, the isInstance checks, the listener signature and the EndnotePrParser doc comment to match.

I'm deliberately leaving the field names alone. columns in both section classes, and the listener parameter name drawing, stay as they are. The field is probably mislabelled too, but renaming public fields changes more of the API, so that is a separate question.

This is a pure rename with no change in behaviour. I still need to search the project for any other reference to Drawing3 outside these files. A test should check that a parsed sectPr containing endnotePr still ends up with that node, named "endnotePr", in the columns field.